Some dashboard tests in HomeTest are racy. aTileOpensItsModuleAndBackLeavesDetailThenAsksBeforeExit and dashboardT2ShowsTweetsSharesTheAppAndItsCarouselOpensModules begin working on the dashboard as soon as startApp returns. By then the served tiles may not be drawn yet, so a click on the logo tile or a check on the carousel can hit an empty dashboard and fail at random. Only dashboardRefreshesItsTilesFromTheService waits, and that test does its own wait inline. Every dashboard test should start from a dashboard that has finished drawing what the service serves, and should fail with a clear message if it never draws.

Right now startApp gives back the HomeScreen, and the dashboard fills its tiles later, when the service answers. The refresh test already copes with this. It looks up R.id.txtButton, waits up to 20 with waitFor until the text is non-empty, and only then asserts "Register for Summit 2027". But it throws away waitFor's result, so a timeout only shows up as a confusing assertEquals mismatch. The tile test calls screen.findViewById(R.id.imageView1).performClick() straight after startApp, and the T2 test waits only for the tweets list. Neither waits for the served dashboard, and that is the race.

I'll add a helper to the test class, startDashboard. It calls startApp and then asserts that waitFor on the txtButton text being non-empty succeeds within 20, with the message "the dashboard drew nothing". Then it returns the screen. I'm using txtButton as the signal because the refresh test already relies on it to mean the served dashboard is in place. I'd rather have one helper than copy the wait into each test: the wait stays identical everywhere, and the failure message points at the real cause. The three dashboard tests will call startDashboard. The refresh test keeps its assertEquals on the button text, now reading it straight from the view. The menu test keeps using startApp, since it exercises the left menu. I'm only inferring that it doesn't depend on served tiles, so I'll check that it isn't flaky for the same reason.

One case to keep in mind: if the service ever serves a dashboard with no button item, this signal would never fire. The stored GetHomeNew data in these tests has a BUTTON item, so it holds here. The tests should still show what they showed before: the logo tile opens INFO, tweets appear, and the tile text changes after getDataFromServer. The difference is that they now do it against a dashboard that is reliably populated.